Code that decides whether a customer is a draft compares getCustomerState() against a bare -1. The same magic number is repeated across the upload model, activity and several fragments. Replace it with one shared, named meaning so the draft checks cannot drift apart.

HeadPicModel.uploadImage picks the storage folder suffix with a raw comparison. If getCustomerState() == -1 it uses "_DraftCustomer", and otherwise "_IntentCustomer". HeadPicManageActivity makes the matching endpoint choice with the same literal, and its comment says the two tests must change together. The contract, receipt, basic-info and list fragments repeat -1 in both == and != forms. Nothing ties these together except that they all use the number.

I'll add a draft constant to a CustomerState class in the customer UI package, import it, and compare against CustomerState.STATE_DRAFT everywhere. I prefer this to adding something like isDraft() to Customer, because CustomerListFragment tests a plain customerState value, not a Customer. The constant covers both cases. Its value must stay -1 so behaviour does not change. Any remaining bare -1 state checks in other places still need a search. A test should pin down that a state of -1 still selects the draft folder and endpoint, and that every other value selects the intent ones.